Push handling still parses the Umeng system-message payload through the old `ResponseParser` in the `net.api` package. The rest of the request layer is moving to `ServerApi`. The push handler should use the same API entry point, so that the old parsing class can be retired without breaking push notifications.

Right now `PushMessageHandler` casts `msg.extra` to a `HashMap<String, String>`. When that map isn't null, it hands `hash.get("app_system_message")` to `ResponseParser.parsePushMessage` to get a `MessageModel`, then wraps it in a `Message` with `arg1` set to 1000. The task classes are already being moved onto `ServerApi`'s renamed methods. Their background path is also switching from `taskExecutor`/`requestQueue` to `dispatcher.sendMessage`. If this handler keeps importing `com.brimenex.net.api.ResponseParser`, that class can't go away.

The fix I'm taking is just to call `ServerApi.parsePushMessage` and swap the import. The other route would be a thin adapter kept around `ResponseParser`, but that would leave two parsing paths alive. I still need to confirm that `ServerApi.parsePushMessage` accepts a String, returns a `MessageModel`, and handles a null `app_system_message` the way the old parser probably did. I also need to check whether anything else still imports `ResponseParser`.

A test should feed in a push extra map carrying a known payload and assert that the resulting `MessageModel` fields match. It should also cover the case where the key is missing.